The base activity/fragment classes renamed their binding API. The overridable view-model variable hook is now getVariableId, and the binding is read through a `binding` property. DeleteAccountInfoActivity still overrides getViewModelVariableId and calls getViewDataBinding(), so it no longer compiles. It should follow the new base API and keep working the same way.

Today DeleteAccountInfoActivity overrides getViewModelVariableId() to return 2 and, in onCreate, assigns mBinding from getViewDataBinding()!! cast to AbstractDeleteAccountInfoBinding. The shared base now exposes getVariableId() and a `binding` property instead. Other screens such as InstallationRequestActivity, BuyAmcDetailsFragment and ProductVerifyActivity are moving to those names too. So this class's override no longer matches anything, and its accessor call no longer resolves.

The fix is a straight rename, with no logic change. The variable id stays 2, and mBinding is taken from binding!! with the same cast, still right after super.onCreate, so the toolbar title, mobile number lookup and warning sheet setup behave as before. The !! still throws if the base hasn't created the binding by then, as before. I keep the cast rather than dropping it, matching InstallationRequestActivity and ProductVerifyActivity. Beyond this, other subclasses of HiltDeleteAccountInfoActivityBase still need a look. A test only needs to confirm the screen builds and opens with the toolbar title set.